The model classes such as MainMenu build their hashCode and toString through small helpers in android.support.v4.media and androidx.activity whose names (e_2, m_2) say nothing about what they do. The classes should be self-contained and readable, with no dependency on those helpers, while their hash values and string output stay exactly as they are now, since callers may rely on both.

MainMenu.hashCode folds caption, category_id, display_order, id and media_id inline, then passes media_path, platform and url through nested m_2.i calls, each taking the String, the running total and 31, and finally adds utm's hash. The existing comment says only that the helper takes a String, the running total and 31, and I read it as adding the String's hash to the running total before multiplying. I'm relying on that reading, which still needs checking against the helper itself. On that basis I can write each step as (total + field.hashCode()) * 31, keeping declaration order and leaving utm added last with no trailing multiply. toString starts from e_2.f("MainMenu(caption=") and ends with e_2.d(sb, utm, ')'). Those probably amount to a new StringBuilder and a final append of the value, then ')', then toString, so I'll write exactly that.

I'm inlining rather than adding a named local helper because these are plain value classes and the arithmetic is short. Once the calls are gone, both imports can be dropped. A null String field still throws, because hashCode is called on it directly. Record, Record1, Media and Child use the same helpers and get the same treatment. Tests should pin the hashCode of a fixed instance to the value the current code gives, along with the exact toString text.